The ad manager code is hard to read. The package-info block behind the startup ping uses one- and two-letter locals such as p, an and av, so you cannot tell at a glance which value is the app package and which is the version. The install-tracking success path fetches a preferences editor in a roundabout way, and the service-init loop keeps a throwaway local. I want this cleaned up to match the naming tidy-up going on elsewhere, with no change to what gets sent or stored.

In the ping path, the code takes the package name from the context into p. It looks up PackageInfo with it, then copies pi.packageName into an and pi.versionName into av. an is used as the name of the SharedPreferences file that holds "firstping" and as the URL-encoded "app" parameter. av becomes the "version" parameter. I'll rename these to packageName, appPackage and appVersion. Only the names change, so the URL and the prefs file name stay the same.

The install-tracking branch is trickier. After a 200 response it builds an editor with mCountry.getSharedPreferences("com.adfonic", Context.MODE_PRIVATE).edit() and writes INSTALL_TRACKED. There is already a prefs object in that scope, which is probably where INSTALL_TRACKED is read to decide whether to track at all. Calling prefs.edit() directly is cleaner than fetching the file a second time by a hard-coded name. First I need to confirm that prefs really points at the "com.adfonic" file opened in private mode. If it points anywhere else, the flag would land in a different file and the install would be tracked again on every launch.

The last piece is small. In the loop over params I'll pass params[i] straight to InitService and drop the service local. Each service still gets its own call, so one failure should not stop the rest. Nothing else in the file needs to change. To test, I'd check that the ping URL still carries the same app and version values, that "firstping" is still read from the package-named prefs, and that a 200 install response sets INSTALL_TRACKED in the same file the next launch reads.